Tests that show remote images through Picasso each handle loading on their own. The plan-image test resets Picasso's process-wide singleton by reflection and then polls for a loaded drawable. Other tests read Picasso's log to check which URL was asked for, or only check that an image view is visible. The image handling should be shared. Every test should get the image it expects from a controlled source. Screens that show a barcode or QR code should be checked for a truly loaded image.

Right now planImageCornersAreRoundedByEightDp reaches into Picasso with reflection. It sets the private "singleton" field to null so that a fresh instance is built with the xxhdpi context. Then it loops on SystemClock.uptimeMillis with a 10-second deadline until the drawable's class is PicassoDrawable, and casts it to BitmapDrawable. This is fragile. It depends on Picasso's internals, and it repeats logic that other tests need too. The test in WashBooksFleetTest relies on Picasso's logging output and on parsing the log message to recover the query string.

I want AppTestBase to own the image pipeline. Its @Before hook installs an image service backed by the same Backend as the request queue. Its @After hook uninstalls that service and idles the main looper so nothing leaks into the next test. A protected loadedImage(ImageView) helper does the waiting. It waits for a PicassoDrawable, advancing the shadow main looper by 200 ms each round because Picasso delivers results in batches on Android's clock. It also copes with a null drawable and keeps a 10-second wall-clock deadline so a failure produces an assertion instead of a hang. The clock changes from SystemClock to System.currentTimeMillis because the looper idling moves Android's clock forward.

With that in place, this test drops the reflection, the polling loop and the now unused imports, and just asks loadedImage for the bitmap. The corner assertions stay as they are: 144 px width and a transparent corner. The wash code, QR code and kickback barcode tests should each call loadedImage. That pins down that the images actually arrive from the backend, for example that the QR request carries the e-mail intact.